The save-line toggle icon describes itself with hard-coded English text, "Save line" or "Remove saved line". Screen readers therefore read English even when the app runs in another language. This label, like the rest of the app's visible and spoken text, should come from localized string resources so it can be translated.

ExpandedContent draws a star icon. It shows Filled.Star when `expanded` is true and Outlined.StarBorder otherwise, and passes a literal content description that depends on the same flag. That literal is the problem: it cannot be translated. Other places are moving the same way. Destinations, ActionHolder, WarningEffect and ScreenLoaders are replacing "Back", "All lines", "Live map" and "Line x" with R.string lookups. So I resolve the text through StringResources.get with the current Composer, picking R.string.remove_saved_line or R.string.save_line from `expanded`. That keeps the lookup inside composition, so it follows configuration changes, rather than fixing the text from a context once.

For this I need the R import in the file. Both string keys have to exist in the resource files, probably with translations for each supported locale; that still needs a look. The mapping must stay the same as before: a filled star gets the remove label and an outlined star gets the save label. A test should render the icon in both states and check each content description against the resource value, ideally under a non-default locale too.